Every network call in the app creates a brand-new Volley request queue. That happens in Login's wallet fetch and login call, and in many other screens. Each new queue starts its own worker threads and cache and then leaves them behind, so frequent calls pile up resources. The app should send all its requests through one queue that lives as long as the app.

Right now Login.getWallet() and loginApiCall() each call Volley.newRequestQueue(applicationContext) and add a single StringRequest to it. Nothing ever stops those queues. Every login attempt or wallet refresh therefore spins up a fresh dispatcher and cache and discards them. The same pattern repeats in MainActivity, Transactions, Register, GameRates, ChartMenu, WithdrawRequests, WinningHistory, StarlineActivity and GalidisawarActivity. Since Common is already the shared helper for baseUrl and logging, I'll give it a requestQueue(context) accessor that lazily builds one queue from the application context and returns it afterward. Each call site then swaps its newRequestQueue call for that accessor and drops the Volley import. I won't cache a queue per activity, because that still recreates queues on every screen rotation or relaunch.

Using the application context keeps an activity from being held by the queue. The lazy initialisation should probably be synchronized, so that two first calls on different threads can't build two queues. Request-level retry policies and listeners stay as they are. The Login KDoc comment needs rewording to say requests go through the shared queue. A test should check that repeated calls return the same instance and that requests from Login still get delivered.